The EventBus event types in the app's event package have names that say nothing about what they signal, such as EmptyMarkerB, BooleanHolder and StringPair. Readers of a poster or subscriber can't tell what happened, or which screen reacts. I want each event named for what it means, for example "an appreciation was submitted", with behavior unchanged.

When a review submission succeeds, AppreciationActivity clears the compressed-image cache, posts an EmptyMarkerB event and finishes. HomeAppreciateFragment subscribes to that type and reloads the appreciation list from page 1. The class is an empty subclass of AppreciationEvent, and its doc already says it is posted after a review is submitted. Only the name hides this. I am renaming it to AppreciationSubmittedEvent and updating the import, the post and the comment in handleResult. Keeping it a subclass of AppreciationEvent leaves existing subscribers to the base type unaffected.

EventBus dispatches by class, so the poster and every subscriber have to move together. Otherwise any reference left to the old class name no longer compiles. The fragment's onAppreciationEvent parameter changes in the same pass. The same cleanup renames BooleanHolder to DiscoverEvent and StringPair's inner types to BrandPickerEvent's inner types in the discover and brand screens. Any other reference still needs a search. A test should confirm that a successful submission still triggers the fragment's reload.